In ValterexComService, the local variable holding the battery health label is named `beaHealthStr`. The name is unclear and makes the battery event code harder to read. The variable should be renamed to something that plainly says it holds the health name. Behaviour must not change: the same labels ("dead", "good", "overheat" and so on) still end up in the event's health field.

The current code reads `BatteryManager.EXTRA_HEALTH` from `iBatteryStatus` with a default of 0. A switch over the health constants assigns a label to `beaHealthStr`, which starts as an empty string. The label is later copied into `event.health`. The `bea` prefix has no clear meaning and the `Str` suffix only repeats the type. A reader can't tell at a glance that this is the readable health name sent with the event. I'll rename it to `healthName`, which matches the `health` field it feeds and sits naturally next to `batteryHealth`, the raw integer. I'm deliberately leaving the structure alone. I could pull the switch into a helper or a lookup map, but that would be a bigger refactor than a readability fix calls for.

The rename touches the declaration, the six case assignments and the single use in `event.health`, all in this method. Because it is a local variable, nothing outside the method can refer to it, so no other code needs to change. Behaviour stays the same. An unmatched or default value, including the 0 default and any health constant the switch doesn't list, still leaves the empty string. Existing tests don't need updating. A check of one known health value, and of an unlisted one yielding an empty string, would confirm nothing moved.